In ImageController, the names around thumbnail decoding are misleading. The counter of completed decode callbacks is called `imageIndex`, which suggests a position in a list rather than a count. The decode callback's first parameter is called `imageZoomPath`, yet it carries the source image path, which is also the `imageItemMap` key. This makes it easy to confuse with the `ImageItem.imageZoomPath` field it gets assigned to. I want these names to say what the values are, so the completion check and the map lookups are easy to read. Behaviour must not change.

Today `takeZoomPathList` resets a static `imageIndex` to zero and then calls `decodeBitmap` for every item in `imageItemMap`. Each `onResult` callback adds one to `imageIndex` and compares it to `imageItemMap.size()` to decide when to rebuild `zoomPathList` and notify the listener. The reset method at the bottom also zeroes it. The field's own comment already says it counts completed decode callbacks, so "index" is simply the wrong word. I'll rename it to `decodedCount` in all five places: the declaration, the reset at the start of the run, the increment, the comparison, and the clear routine.

The bigger readability problem is the callback parameter. In `OnDecodeListener.onResult` and in the anonymous implementation, the first argument is named `imageZoomPath`. The code then does things like `imageItemMap.get(imageZoomPath).imageZoomPath = imageCacheUtils.getCachePath(imageZoomPath)`, where the same word means the map key on one side and the thumbnail field on the other. The inline comment says the callbacks pass the source path, so I'll call the parameter `imagePath` in both the interface and the implementation. The field `ImageItem.imageZoomPath` keeps its name, because it really is the zoomed or cached path.

I considered renaming the field instead, but it is probably used by other code, so that change would spread. The parameter and the counter are private to this class: `OnDecodeListener` is a private interface and the counter is a private static. That keeps the rename local. Other places that call `onResult` still need a check, though Java parameter names don't affect callers anyway.

Nothing about behaviour changes. The bitmap-null branch still falls back to the source path when the item's `imageZoomPath` is empty. The equality check against the map size stays as it is. Existing tests, if any, should pass unchanged. The one useful thing to pin down is that after all callbacks return, `zoomPathList` holds one entry per item and the listener fires exactly once.